The forgot-password screen still pulls its view-model factory, loading dialog, validation and toast helpers from older package locations. The other account screens (change password, register, settings) are being moved onto the shared `utils` helpers and the main-package `ViewModelFactory`. This screen should use the same ones, so those scattered copies can be retired.

Nothing the user sees should change. The email, verification-code, password and repeat-password checks must show the same messages in the same order. Success and error toasts, and the redirect to login after a reset, must behave exactly as they do now.

Today `ForgetPasswordActivity` imports `ViewModelFactory` from `factory`, and `LoadingDialog`, `ToastHelper` and `ValidationUtils` from `app.media`. Every user-facing message goes through `ToastHelper.show(context, …)`. This covers the empty and malformed email checks before sending a code, and the validation chain before a reset: email format, empty verification code, empty password, and password not matching the repeat. It also covers the error handlers for logout, reset, send-code and unbind, plus the reset success message. The sibling `ChangePasswordActivity` uses the same `app.media` imports and the same `ToastHelper` calls. `RegisterActivity` and `SettingActivity` also draw helpers from several different packages. The need is consistency: these screens should all lean on one set of helpers instead of several overlapping ones.

Here that means a few things. The factory import moves to `com.evvalin.android.ui.main.ViewModelFactory`. `LoadingDialog` and `ValidationUtils` come from `utils`, and every `ToastHelper.show` call becomes `ToastUtils.show`. `SoftInputAdjuster` and `FileUtils` stay in `app.media`; they are not part of this consolidation. I still need to confirm that `ToastUtils` resolves to `utils.ToastUtils` in this file and is not a stray class of the same name. Register uses `utils.ToastUtils` after its own update, so that is probably the target.

I could instead leave `ToastHelper` in place and have it delegate to `ToastUtils`. But that keeps the duplicate alive, and it is the very class the other screens are dropping. A straight rename at each call site is simpler. It also matches what `ChangePasswordActivity` gets in the same pass, so both password screens end up identical in their helper usage.

The details I need to check are overloads and semantics, not syntax. Register calls `ToastUtils.show(String)` with no context. This screen calls `show(context, String)` and also `show(context, R.string.resetSuccessful)` with a resource id. So `utils.ToastUtils` needs both a context-plus-string and a context-plus-int form, and the int form must load the string rather than print the number. `onUnbindError` passes `error.getMessage()`, which can be null. I need to look at how the new `show` handles a null message, since the previous helper's handling may differ. `utils.ValidationUtils.isValidEmail` has to accept and reject the same addresses as the old one did. Otherwise the "email format error" branch, both in the send-code click handler and in the reset check, would start firing differently. `utils.LoadingDialog` must expose whatever `onLoadingChanged` calls on it.

Beyond this file, `ChangePasswordActivity` needs the same import and call updates, and Register and Settings are moving to the shared helpers too. Once nothing references the old `ToastHelper`, `app.media.LoadingDialog` or `app.media.ValidationUtils`, those classes can probably go. That is a separate check across the whole project, not something to assume.

A test should pin down the validation order on the reset form. An invalid email shows the email-format message and stops. A blank code shows the verification-code message. A blank password shows the password-format message. A mismatched repeat shows the mismatch message. Only a fully valid form reaches the request. A second test should cover reset success: it shows the success string (not a raw id), clears `AppConfig`, and navigates to login. Error paths should show the message from `ErrorMessages.getMessage`, falling back to the network-error string. The unbind error case with a null message should be covered so any regression in null handling surfaces early.